The action explanation screen's setup code is harder to read than it should be. Every view lookup carries a redundant cast to ImageView, TextView or RecyclerView, even though the lookup already infers the target type. Several local variables have names that say nothing about their purpose: the marker file's name and handle are called after a "sport time" cache, the writer is misspelled "filerWriter", and the seconds total is just "ts". I want this cleaned up so the code says what it does, with no change to behaviour. The same tidy-up is happening in neighbouring screens.

In onCreate, the activity binds its views with findViewById and casts each result explicitly: the back button to ImageView, the start and summary labels to TextView, and the list to RecyclerView. initTitle does the same for titleView. After that, the code writes a marker file into the app cache directory if the file does not already exist. It names the file through a local called catchtimestr, holds it in MyFileSportTime, and writes "bodyArts" through filerWriter wrapped in a BufferedWriter. Any exception is swallowed. Further down, the summary adds up the times array into ts and shows ts / 60 as whole minutes.

None of this is wrong, but the names mislead. catchtimestr and MyFileSportTime suggest a timing cache, when the file is only a marker whose name is "flatIncline". The upper-case local breaks Java convention. filerWriter is a typo. ts gives no hint that it counts seconds, which matters because the integer division by 60 only makes sense once you know the unit. The casts are noise, since findViewById infers the target type from the field it is assigned to.

My plan is to drop the casts and rename the locals to markerName, markerFile, fileWriter and totalSeconds. I will keep the control flow exactly as it is. I could go further: reuse markerFile when building the FileWriter instead of rebuilding the path string, or close the writer in a finally block. But either would change behaviour or error handling, and this pass should be a pure rename and cleanup, matching what the sibling activities are getting. So I leave the duplicated path construction, the swallowed catch and the written content alone.

Edge cases stay as they are. The marker is still written only when absent. An I/O failure still lets the screen open. Integer division still turns 150 seconds into "2 minutes" and 59 into "0 minutes". Removing a cast only compiles if each field is already declared with a compatible type. I need to confirm that backButton, actionStart, actionExercises, actionMinutes, actionRecycler and titleView have the right declared types, and that the compile SDK provides the generic findViewById. The renamed variables are method-local, so nothing outside the method refers to them.

There is little new to test, since behaviour should not change. A useful check pins down two things. First, the summary text for a known times array, for example one totalling 150 seconds, still reads "2 minutes". Second, opening the screen with no marker file creates the file in the cache directory containing "bodyArts", and opening it again leaves the file untouched.